In the saved-searches presenter and its contract, the method that changes a saved search's alert frequency is called `renameSearch`, and its second parameter is named as if it were a new name. It never renames anything. The misleading name invites wrong calls and confuses anyone reading the alert-frequency flow. The method's name and parameters should state what it actually does, with no change in behaviour.

Right now `renameSearch(int searchId, String frequency)` in `SavedSearchesPresenter` calls `savedSearchRepository.updateNotificationFrequency` on the io scheduler and observes the result on the Android main thread. It then subscribes and adds the disposable to `compositeDisposable`. Two callers use it. One is the switch that maps a choice to a frequency string such as "no-alert". The other is `updateFrequencyValue`. In the contract interface `SavedSearchesContract$PresenterBehavior`, the method is still declared as `renameSearch(int id, String name)`. So the name, and the interface's parameter names, describe a rename, while the body only saves a notification frequency. The problem is naming only.

I'll rename the method to `saveFrequency(int searchServerId, String frequency)` in both the interface and the presenter, and update both internal callers. Using `searchServerId` also matches the parameter name `updateFrequencyValue` already uses. I could have deleted the method and routed everything through `updateFrequencyValue`. That would leave two public paths that differ only by a null check on `frequency`, so a plain rename keeps the surface the same. Other implementers of the contract, test doubles, or views that call `renameSearch` probably exist and still need checking. A test should verify that `saveFrequency` forwards the same id and frequency string to `updateNotificationFrequency`.